In the top-content background service, a couple of local names carry an unclear "_inner" suffix and mix snake_case with camelCase. Examples are the section colour resource id and the alarm-time parameter of timeCal. Readers have to stop and work out what they mean. I'd like them renamed to plain, descriptive camelCase with no change in behaviour, so the code is easier to read and maintain.

Two names in TopContentService read oddly. When the service picks the navigation divider colour for an article's section, it stores the resource id from getNavVerticalLineDividerColor in navSectionColor_resource_inner. That name sits right next to navigationSectionColor, which holds the resolved colour, so the two are easy to confuse. Calling it navSectionColorResId makes clear it is a resource id and not a colour. The static timeCal takes a Long named alarmTime_inner and adds it to today's midnight in milliseconds. What the suffix is meant to convey is unclear, and alarmTime says enough.

This is a pure rename, so behaviour must stay identical. The Color.BLACK fallback when Resources.NotFoundException is thrown stays. The "Tamsin" log call stays. The NullPointerException on unboxing a null offset stays too, since I'm not changing semantics here. Both renames are local, a variable and a parameter, so no callers need updating. timeCal's signature keeps the same type, and Java callers don't bind to parameter names. No new test is needed.